Skin lookup is split across several older packages (skin, skins, and a separate storage object), each with its own API for reading the current skin tag and its catalog entry. The keypad dialog, the history adapter and the settings screen should all read the same stored tag and resolve it against one shared catalog. That way every screen agrees on which skin is active.

Right now KeypadAdapterFactory calls SkinResolver.currentSkinTag(activity) and SkinCatalog.skins()[skinName]!! from the old skin package. The history adapter makes the same calls, and the settings fragment does the same kind of lookup through its own API, using a separate SkinStorage. I am pointing all of them at the shared app.skin3 objects. Through the INSTANCE singletons, the tag comes from readSkinTag and the entry from the skinsByTag map. Keeping one resolver means the tag is stored under one preference key that all callers share. I am not building another adapter layer over the old packages, because that would keep two places that can drift apart.

The non-null assertion stays as it is. An unknown tag still throws, and I am not changing when or how often the card background is repainted in this bind path. Along with this, the history adapter, SettingsFragment and SkinDetector need the same imports, and PreferencesProvider calls move to getPreferences. A test should pin down the default current and last-free tags. It should also check that a saved tag round-trips through the default shared preferences key and resolves to a catalog skin whose colours, drawables and bitmaps all load.